The locked-episode flow in the player has no coverage for the path where a viewer refuses to pay. On a locked episode with ad unlocking available, the viewer opens the VIP prompt and closes it with its X. The leaving-coupon dialog then appears, and the viewer taps 放弃优惠 to decline it. At that point they should still be offered the ad-unlock dialog. Without a test pinning this chain, a regression could leave such a viewer with no way forward, which costs both watch time and ad revenue.

The player test class already drives a locked episode through the ad unlock: the ad finishes, the backend records the episode under adUnlocked, and the episode plays. Nothing checks what happens when the viewer goes through the VIP route first and backs out of it. That chain has three steps. Tapping ivBuyVip on the lock view opens vipRechargeDialog. Its ivClose dismisses that dialog and brings up the VipCouponDialog fragment. The coupon's tvCancel should then lead to the TheaterAdUnlockDialog fragment. I want one test that walks the whole chain the way a finger would.

I set AdUnlockConfig.totalUnlockTime to 0 and pause the choreographer, the same setup the other ad tests seem to rely on. The drama is opened from the launcher, and pickLockedEpisode supplies the lock view. I press buttons with FeedApp.tap instead of performClick. The other test files are moving to FeedApp.tap as well, and it probably checks that the view is actually reachable, which performClick does not. The dialogs open asynchronously, so each one is awaited with idleUntil. The two fragments are found through supportFragmentManager by their tags, "VipCouponDialog" and "theaterAdUnlockDialog".

The test should check a few things. The coupon dialog actually shows. The recharge dialog is no longer showing once the coupon is up, so the two don't stack on top of each other. Declining the coupon results in the ad-unlock dialog being visible. The assertions need assertFalse, and FeedApp has to be imported. The coupon type is referred to by its full package path because it sits in an unrelated widgetprovider package. Whether the production wiring already opens the ad dialog after the coupon is declined still needs a look. If it does not, that has to be fixed alongside this test.